When I create a new file from the New dialog, the file appears on disk but I then have to go and find it to start editing. It should open in an editor tab straight away. Also, pressing create with the name field empty should be refused with the usual "please re-enter the file name" message, not turned into an odd path inside the current folder.

Today the dialog's click handler prefixes any name that does not start with File.separator with currentDir. An empty string passes that test, so it becomes "currentDir/". Then, in the file tab, the selected extension is appended whenever it starts with a dot and the name lacks it, giving something like "currentDir/.c". createEntry never sees an empty name, so it cannot refuse it. The fix is to let an empty name stay empty through both steps: guard the prefixing and the extension append with !name.isEmpty(). createEntry then gets "" and can show its toast, which a test should assert as "请重新输入文件名". I leave the refusal to createEntry rather than adding a second check in the dialog, so there is only one place that rejects names.

For opening the new file, I only act in create mode, where savePath is null, because the save-mode branch below already reopens the activity on the new path. I also skip it when createEntry returns null. I send an ACTION_VIEW intent with a file Uri to MainActivity, whose intent handling already calls openFile for the file scheme. That reuses the normal open path instead of reaching into the tabs directly, and it needs an import of MainActivity. Whether createEntry returns a File for a new folder, and what opening one would do, still needs a look. A test should create "main" with the file tab, check that main.c exists, and check that the current tab's tag is its path.